The generated navigation action class for going from the calbe/Zo history screen to order details implements an interface with an unclear name, `g1.m_2`, through opaque methods `a()` and `b()`. It should instead be a proper Navigation component directions object, so callers can pass it to the NavController and the action ID and arguments resolve correctly.

Right now `ActionCalbeZoHistoryFragmentToOrderDetailsFragment` implements `m_2`, which is imported from `g1`. Its `a()` returns `R.id.action_calbeZoHistoryFragment_to_orderDetailsFragment`, and its `b()` builds a Bundle holding the "title" string and the user sale. Code that expects a `NavDirections` cannot use this class, because the contract is only met by that unclear interface and its one-letter method names. The fix is to implement `androidx.navigation.NavDirections` directly and expose `actionId` and `arguments` as overriding property getters. I am not writing an adapter around `m_2`, since that would keep the unclear type alive.

The Bundle keys must stay the same, because `OrderDetailsFragmentArgs.fromBundle` reads them back. That is why the comment and the `putString("title", ...)` call stay as they are. Other directions classes and call sites probably still reference `m_2`, `a()` or `b()` and need the same change, and I still need to check that. A test should build the directions object and assert that `actionId` matches the resource ID and that `arguments` round-trips through `OrderDetailsFragmentArgs.fromBundle` with the same title and user sale.